A page's error screen (image, message text, Retry button) cannot be laid out yet because the modifier helpers offer fill, size and width but no fixed height in dp. The error screen needs one, probably for its vertical spacers, to render and offer a retry.

ModifierUtilsKt wraps a few Compose layout modifiers as static calls. Each takes our wrapper, applies fillMaxSize, size or width to its inner modifier (size and width converting a Float to dp), and wraps the result again. There is no height helper, so the error screen's callers have nothing to build a fixed-height modifier with. I'll add a height helper shaped exactly like size: a @JvmStatic function taking the wrapper and a Float, calling height(height.dp) on the inner modifier, and importing androidx.compose.foundation.layout.height. Composing it through the existing wrapper keeps it chainable with the other helpers, unlike a one-off modifier built inside the error screen code.

Because this file imports androidx.compose.ui.Modifier, I'll spell the return type as unnamed.Modifier so it is unambiguous. I'll make size match that spelling too. I believe this is the same wrapper UiModifier refers to, since ClickableKt also wraps results with Modifier(...), but I still need to confirm that. If it is not the same type, size's signature changes for its existing callers.

A test should check two things. First, height(m, 24f) wraps m.modifier.height(24.dp). Second, size still gives the same modifier it gave before.